The new REST handlers for project, branch and snapshot resources each have to dig their IDs out of the request URI by hand, and every action that reads one query parameter writes its own tokenizing loop. Responses that should tell a user about other editors' auto-saved scripts each build that array themselves. Also, the "directlyDump" check only accepts a JSONObject, while the new actions receive a plain Map of inputs. I want shared helpers for these jobs, so the handlers stay small and parse URIs, query strings and delta scripts the same way.

The helper class can already pull the space ID out of the "queryString" and "requestUri" entries of an input map, and it has safeDecode for URL decoding. Nothing reads the nested project resources, though. A URI such as "/a/b/c/project/P1/branch/B1/snapshot/S1" carries three IDs at fixed positions. Each new handler would otherwise split the string itself and get the offsets wrong in different ways. The directlyDump check is typed on JSONObject, but all it does is test whether "directlyDump" is non-null. The new actions, like ListCommentsAction's execute, get a raw Map, so they cannot call it without a cast or a copy.

I'll put the splitting in one private method. It drops a single leading slash from "requestUri" and splits on "/", so index 3 is the fourth segment. The project ID is paths[4] when paths[3] is "project". The branch ID is paths[6] when paths[5] is also "branch". The snapshot ID is paths[8] when paths[7] is "snapshot". Each getter checks the array length before indexing and checks every keyword on the way down, so a URI that has "branch" in the right place but not "project" yields null. A null return means "not this kind of resource", so callers can fall back. A trailing slash does no harm, because String.split drops trailing empty strings. URIMatcher chooses which handler runs. These getters only pull out the IDs once that choice is made, so I keep the two concerns apart and do not use the matcher to capture IDs.

For query parameters I'll reuse the StringTokenizer approach that getSpaceID's neighbourhood already uses. I split on "&" and take the first token whose name matches exactly. The value goes through safeDecode. A token with no "=", an empty name (pos 0), or an empty value (the "=" is the last character) is skipped. So "a=" counts as absent, and the caller sees null in the same way as when the parameter is missing. A null or empty query string also gives null.

The delta helper takes the list of auto-save records. These are probably maps with content, editor and history, coming from AutoSaveLogAccessBean. It copies each record into a JSONObject and stores the array under RestConstants.DOC_DELTA. The list is raw and its elements are cast to Map, because I expect that is the type the access bean returns. Widening directlyDump to Map still accepts every current JSONObject caller, since JSONObject is a Map. So existing call sites need no change, but they should be recompiled.

Tests should cover several things. The getters need a full snapshot URI, URIs that stop after project or after branch, and a URI with the wrong keyword at index 3, 5 or 7. They also need one with and one without the leading slash. For query parameters, test the first-match-wins rule, percent-decoding, the "name=" and bare "name" cases, and a name that is only a prefix of another name. For directlyDump, check that a plain HashMap holding "false" still returns true.